The fragments fetch ski center and webcam data in inconsistent ways. Some use a singleton manager, and some use app.getDataManager(). They should all go through the single data-provider accessor on the app object. The webcams screen still calls the old manager accessor and needs to follow the same path.

In VelmeRaWebcamsFragment the load routine resets webcamsLoaded and skiCentersLoaded. It then makes two requests through app.getDataManager(). The first is getSkiCentersWebcamsData, which takes a callback and the refresh flag. The second is getSkiCentersData(null, PurposeEnum.ALL, …). The other screens in this migration now reach their data through app.getDataProvider(), replacing DataManager.getInstance(), DataProvider.getInstance() or DataProviderFactory.getInstance(). That leaves this fragment as a straggler on a different entry point, and it will probably break or diverge once the old accessor goes away.

The fix is to swap the accessor on both calls and keep everything else as it is: the arguments, the refresh flag, and the callbacks, including the flag handling around isAdded. I need to check that the provider exposes both methods with the same signatures. I also need to confirm the file imports DataCallback from the renamed callbacks package. A test should confirm that both loads still fire and that the two loaded flags still gate completion, both on refresh and on a first load.